The team-info edit tests open the owner's group management page by routing straight to it and then faking the sign-in. They build a bare activity, set up the IM manager by hand and signal the route themselves. None of that is how a user gets there. A user signs in through the app, finds the group's chat in the chats tab and opens management from the chat's menu. The tests should walk that real path, so they catch breakage in sign-in, the chats list and the chat toolbar. Sibling group tests are moving to the same user-level path.

Today `openManager` in `TeamInfoEditTest` does the setup by hand. It points `ApiClient` at the stub server, replaces `ImManager.instance`, and calls `signIn` with a hand-written user JSON fragment. It then builds a throwaway `AppCompatActivity` and idles the main looper for `ZakyApp.START_DELAY_MS`. Finally it fires `RouteBuilder` at "/app/im/team/operation/manager" with the teamId and builds `OperationTeamManagerActivity` from the next started intent. The page opens as the team chat's menu would open it, but the chats tab, the chat screen and the app's own sign-in are all skipped. A bug in any of them would go unnoticed.

My plan is to keep the server-side setup: create the user, create the group, set the icon and add the other members. Then I add one step: a team text message, "welcome all", sent through `ImHub` from mia. That message makes the group appear in the chats tab as a row we can find. After that, I get the page from the shared `openGroupManager` helper, fed by `signInThroughApp("mia@example.com", "secret")`. The helper should sign in with the real credentials, open the chat row holding that text, and tap the toolbar's more button. `GroupManageTest` is switching to these same helpers, and the other group tests to `signInThroughApp`. I'm using them instead of keeping a local routing shortcut, so every test exercises one path and the navigation logic lives in one place.

The base URL has to be switched before anything talks to the server, including the app's own sign-in. So I'm moving `switchBaseUrl` into the `server` initializer instead of leaving it inside `openManager`. The hand-set `ImManager.instance` goes away, because signing in through the app should set up the IM state itself. The old `signIn` import goes too. The remaining imports and direct uses of `ApiClient`, `RouteBuilder`, `Robolectric`, `Looper` and `Duration` still need a look, in case other tests in the file use them. The message text has to be something `openGroupManager` can find the chat row by.

What the tests should still pin down: after the page opens, the host is a `NavHostFragment` and its primary fragment is an `OperationTeamManagerFragment`. `teamLiveData` loads and the existing edit assertions hold. The `others` members must still be added before the page opens, so member counts and member lists match what the edit tests expect.